The clip row binding formats its point label and date text from string resources named by raw integer IDs. These numbers go stale whenever resources are regenerated, and then the wrong text or a crash can follow. The lookups should go through the named string resources instead.

In ViewClipRowSplitBinding, the point label is formatted with getString(2131624684, contentDetailPoint). The date is passed to ViewBindingAdapterKt.setDate with getString(2131624683) as its format. Literal IDs like these only hold while the resource table is laid out exactly as it was when they were written. Any added or reordered string can shift them onto a different resource. They also tell a reader nothing about which text is meant. The sibling row bindings and activities carry the same kind of literal. I am replacing those with R.string references too: format_point, format_next_to, and the channel pickup title.

Here the fix is to use R.string.format_point and R.string.format_clip_date. I am not caching or looking up names at runtime, because the generated constant is checked at compile time. This file probably needs the project's R import if it lacks one. Behaviour stays as it is. A null contentDetail still formats the point with a null argument, and publishedAt is still null. A test should check that the label and date come from those named formats.